The app's cloud pages can only show title/subtitle cells, plain lists, lists of action items and fill buttons. When the backend sends pages for cloud storage, such as the plan list, the user's storage info, an expired-storage notice or the inbox, or clear buttons and image action items, the app doesn't recognize those types, so those parts of the page can't be shown. We want the app to accept and display these cell and action-item types so the storage and inbox pages work as intended.

The app's page config provider resolves each type string from the engine through two maps. CELL_CONFIGS covers "cl.title_subtitle", "cl.list" and "cl.list_action_items", and ACTION_ITEM_CONFIGS covers only "cl.fill_button". Any other type string, such as a storage plan list or an inbox, has no config to build, so the page cannot render it. The cause is just that these maps are incomplete, not a rendering bug.

The fix is to register the missing configs under the type names the pages use. For cells those are "cl.storage_product_list", "cl.storage_info", "cl.storage_expired_info" and "cl.inbox". For action items they are "cl.clear_button" and "cl.image". The plan-list config builds a CLCloudStoragePlanListCell. That cell reads its plans from the model's "products" and marks the user's current plan by the longest-running receipt in the store. Adding map entries keeps the existing constructor-reference pattern, so I don't need a branch in the lookup code. The other config classes, and the activity switching to a FrameLayout so the cell manager can lay out the body list and nav cells, change alongside this. I still need to check that each config's constructor takes no arguments, because the maps need that.

Tests should check that each new key resolves to a config of the right class and that the existing keys still resolve. On the plan-list cell, they should cover a store with no receipts JSON, malformed JSON (which gives no receipt), and a receipt with a null expires_at (counted as the longest).